The Checkup class stores a visit's mole id, patient id, clinical image id, date and diagnosis-requested flag in fields named for something else: startHour, endHour, slotCount, label and enabled. Anyone reading or debugging a Checkup has to rely on a comment to learn which field holds what. The fields should be named after the data they hold. The class doc and that comment should describe it truthfully. Every public getter and setter, including the older hour/slot/label/enabled ones, must keep its name and behaviour so that callers need no change.

Right now Checkup keeps six private fields: slotCount, label, duration, enabled, startHour and endHour. Two sets of accessors share them. The domain set (getMoleId/setMoleId, getPatientId, getClinicalImageId, getDate, setCreatedDate, isDiagnosisRequested) reads and writes the same fields as the scheduling-style set (getStartHour, getEndHour, getSlotCount, getLabel, isEnabled and their setters). A comment explains the mapping: startHour is the mole id, endHour the patient id, slotCount the clinical image id, label the date, enabled the diagnosis flag. The class Javadoc talks about hours and slot counts, which misleads a reader about what a Checkup is.

I will rename the storage to what it holds: moleId, patientId, clinicalImageId, checkupDate and diagnosisRequested. duration stays as it is. I could also drop or rename the hour/slot/label/enabled accessors, or turn one set into a delegate of the other. Either would touch the public surface, and I have not checked every caller, so I leave all method names and signatures alone. Each accessor will read or write the renamed field it already maps to. The aliasing stays exact: setStartHour and setMoleId still write one field, setEndHour and setPatientId another, setLabel, setDate and setCreatedDate all write the date, setSlotCount and setClinicalImageId the image id, and setEnabled and setDiagnosisRequested the flag. I will also rename parameters where the old name misleads, for example hour becomes id in setStartHour and setEndHour, and count becomes id in setSlotCount. No validation is added. The class doc still says values are stored as given, and I only reword it to mention ids, date and duration. Duration keeps its setter and still has no getter.

The mapping comment stays but is reworded, because the field names now speak for themselves. It only needs to say that the legacy accessors work on those same fields. The private fields are not visible outside the class, so subclasses and callers should be unaffected. If anything reflects on or serializes fields by name, for example a sync mechanism tied to SyncedRecord, it still needs a check, because persisted or wire field names would change.

A test should pin down the aliasing in both directions. After setMoleId, getStartHour returns the same value, and after setStartHour, getMoleId does. The same should hold for patient id and endHour, clinical image id and slotCount, date and label (including setCreatedDate), and the diagnosis flag and isEnabled. The test should also confirm that values, including negatives and null dates, come back unchanged.